The emoji filter in NoEmojiEditText sometimes checks the wrong text. When a multi-character insertion, such as a paste or an emoji, goes somewhere other than where the cursor was before the change, emoji can slip through, or ordinary text gets flagged. The filter should always examine exactly the characters that were just inserted.

In onTextChanged, insertions where count is at least 2 are checked by taking a subsequence of s that starts at cursorPosition, the value saved in beforeTextChanged, and runs for count characters. That saved cursor is not necessarily where the new text lands. If the selection is a range that gets replaced, or if the IME or a paste puts text elsewhere, the window is offset. Then containsEmoji scans the wrong characters. If cursorPosition + count runs past the end of s, subSequence can probably even throw.

The TextWatcher contract already gives me start, the index where the count new characters begin in s. Reading from start to start + count is therefore always the inserted span and always within bounds. I would rather use that than try to keep cursorPosition in sync. cursorPosition is probably still used elsewhere, for example to restore the selection after setText, so that needs a look before touching it. The reentrancy flag logic stays as it is. A test should replace a selected range with a pasted string that contains an emoji and confirm it is rejected. It should also paste plain text into a non-cursor position and confirm it is kept.